The content tab state is still built from the old content-state model. It reads enablement, the active download type and per-type playlists through accessor calls, and it leans on a nullable-boolean helper. The player screen and the playback domain now carry a different playback state. That state records whether playback was launched, what is waiting for download and which units are active. The tab state has to come from that same model so the video and photo tabs report availability the same way as the rest of the screen.

Today `ContentTabState.create` takes a `ContentState`. Its enable flag comes from `isEnabled()`. For video and for photo it first checks `isType(...)` for WaitingDownload. It then looks the type up in `contents()` for NotSelected, then checks `playlist()?.entries()?.isEmpty()` through the `isTrue()` extension for IsEmpty, and otherwise returns Available. `PlayerScreenState` now holds a `PlaybackState` whose `activeUnits` map it reads by content type. So this factory has to accept `PlaybackState` as well, or the screen cannot rebuild its tab state from what it holds. I keep the documented branch order exactly as it is: an active download of that type wins even when contents exist, then a missing entry, then an empty playlist. The mapping becomes `launched` for enable, `isWaitingForDownload(type)`, `activeUnits[type]`, and `playlist?.tracks?.isEmpty() == true`.

The plain `== true` comparison does the job of `isTrue()`, so that import goes and the behaviour stays put. A null playlist or null tracks on a present unit still falls through to Available, as before. I could have added adapter methods on `PlaybackState` that mimic the old API, but that would keep two vocabularies alive. The callers in the view model should probably be checked to confirm they pass the new state. A test should pin the priority: waiting-for-download combined with a non-empty unit must give WaitingDownload. It should also cover a missing unit giving NotSelected, empty tracks giving IsEmpty, and `launched` driving `enable`.